The file-list and related coroutine tasks call a helper with an unclear name (v9.e_2.L) to check the incoming coroutine result. Readers can't tell what it does. These calls should use the standard Kotlin library entry points instead, so the code reads clearly and behaves the same.

In RenameFileTask.invokeSuspend, the first thing after taking the suspension marker is a call to v9.e_2.L on the resumed result object. The name says nothing. From how it is placed, probably at the top of every invokeSuspend and n body, it is the standard rethrow-on-failed-result check. The same helper shows up in CollectPathsTask, DeleteFileTask, RecentFilesUpdater, StartScanJob and others. So the honest fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't wrap it in a local alias, because that would only swap one opaque name for another.

The rename logic inside the try block stays as it is, including the noted quirk that newName is resolved as a whole path. This is a readability change, not a behaviour fix. It only holds if e_2.L really is throwOnFailure, and I still need to check that. A test should confirm that a failed Result passed in still throws before the rename runs, and that a normal resume goes on to the rename.